The move queue thread, along with the copy, delete and download queues, calls the storage library through one-letter accessors such as a(), b(), d(), p(), r(), s() and m(). Reading them, you cannot tell which call returns a bucket name, an object key, a size, a storage class, an ETag, an access key or a paging marker. Because the same letter means different things on different types, review and maintenance are slow and easy to get wrong. I want these calls to read by what they return, so the queue logic can be followed directly. Behaviour must not change.

Right now, when the move queue thread expands a folder or a whole bucket, it calls sourceService.a(sourceBucket.a(), prefix, null, 1000, priorLast) and gets back an object of type j. It turns j.b() into an array of objects and takes j.d() as the next marker. It keeps looping until that marker is null. For each object it reads r() as the key and s() as the storage class. A GLACIER object that the panel flags for restore goes to restoreGlacierObject. Every other object is queued with p() as its size. Later in the file, m() on an object supplies the md5/ETag for the multipart config. The credentials from service.a() give c() and d(), which are the access key and secret key. Those feed both the same-account comparison and the encrypted keys stored with each queue row. Finally, service.e() decides whether a service has to be rebuilt from the row's stored keys.

Nothing here is broken. The problem is that nobody can check it by reading. For example, the owner comparison that guards multipart moves compares c() values, and only someone who already knows the library can tell those are access keys. sourceBucket.a() appears in eight or so places: the listing call, SourceBucketName in props and headers, cfg.setSourceBucketName, the ACL lookup, and setContentType on the details. Each time, the reader has to work out again that it means the bucket name.

I want to rename to descriptive accessors on the library types themselves, not add comments or local helper methods in this class. The same calls also appear in the copy, delete and download queues. Renaming once at the type fixes every caller the same way, and it stops a helper in one thread from drifting away from the others. So the chunk type becomes StorageObjectsChunk, with getObjects and getPriorLastKey. Objects get getKey, getStorageClass, getContentLength, getETag and getVersionId. Buckets get getName. Credentials get getAccessKey and getSecretKey. The service's check becomes isShutdown.

The hard part is that the letters do not map one-to-one. d() is the prior-last key on the chunk, the secret key on credentials, and the next key marker on the version listing type l. There, e() is the next version-id marker, while on an object e() is the version id and on the service it is the shutdown flag. c() is the access key on credentials but the identifier on an ACL grantee. That is why, in the ACL-to-CSV loop, accountOwnerName has to come from getIdentifier. I rename each call by its receiver's type, never by the letter. Where I am not sure what a call means, I leave it alone. That covers the grantee's other d() call, the overloaded service methods a() and b() that list, fetch details and return credentials, and the exception types i and h_2.

Other files need the same treatment. The copy, delete and download queues import j and must switch to StorageObjectsChunk. Their marker, size, version-id, ETag and bucket-name calls change the same way. Every other caller of these types in the project needs a pass too, or the build breaks. The comment above the service rebuild still refers to e() returning true, so it needs a look so that it matches the new name.

Tests should show that nothing behaves differently. Listing a folder or whole bucket that spans several chunks must keep paging until getPriorLastKey is null, and must queue every object with its getContentLength size and a null version id. Glacier objects flagged for restore must still go to restore. The same-account flag must still come from comparing access keys, and only when the file is larger than the part size. Queue rows must carry the source bucket name and the encrypted key pair. The ACL CSV rows must still contain both the owner id and the display identifier. A service that reports it is shut down must still be rebuilt from the stored keys.